The message and undecryptable-event trackers query Realm through unclear calls (`j()`, `i(...)`, `l()`) instead of the ordinary Realm query API. Their intent is hard to read and check. They should use the standard query calls and keep the same results: every sent message, and a single event looked up by id.

In `MessageTracker`, the sent-message scan calls `j()` on a `SentMessageEntity` query, and the result is typed as `RealmResults`. The event lookup calls `i("eventId", message.eventId, Case.SENSITIVE)` inside an `apply` block and then `l()`, and that result is typed as a nullable `EventEntity`. From those types, the calls probably mean fetch-all, a case-sensitive equality filter, and fetch-first, but the names don't say so. `UtdTracker` has the same problem with `EventQueries.whereEventId(realm, eventId).l()`. I am switching to `findAll()`, `equalTo(...)` and `findFirst()` and changing both trackers together.

I could route the `MessageTracker` lookup through `EventQueries.whereEventId`. I keep the explicit `equalTo` with `Case.SENSITIVE` so its matching can't change. `findFirst()` returns null for an unknown id, which the existing `?.` and null check already handle.

Tests should pin down three things:
- Unreported messages older than 30000 ms are still counted as failed.
- `timestamp` is null when no event matches.
- `UtdTracker` logs and records nothing for an unknown event id.